The permission-denied handler depends on classes with unclear short names (g_2, f_2, l_2, m_2) and implements a callback method just called a. That makes it hard to tell what it extends, what it shows the user, or which screen it opens. It should be written against the readable permission, dialog and toast library types instead. Its behaviour on permanent and temporary denial must stay exactly as it is today.

Right now PermissionDeniedHandler implements f_2 and overrides a(List<String>, boolean). When the denial is permanent, it shows the denied dialog. Otherwise it calls m_2.q with common_permission_fail_4 if the only denied permission is ACCESS_BACKGROUND_LOCATION, and with common_permission_fail_1 in every other case. The static openSettings calls l_2.v(activity, deniedList) and takes an unused g_2 dialog. From how they are used, these are probably the permission callback, the toast helper, the "open permission settings" entry point and the base dialog. I'll switch to their readable counterparts. The class will implement OnPermissionCallback and override onDenied, show the messages through ToastUtils.show, and call XXPermissions.startPermissionActivity. The dialog parameter becomes BaseDialog. This beats wrapping the short-named classes, because it removes the indirection instead of hiding it.

The branching logic and the string resources stay the same; only the calls change. Since the class is abstract, its subclasses probably implement the granted callback. They will now inherit from OnPermissionCallback, so I still need to check that their overrides match its method names. The dialog listener that calls openSettings must pass a BaseDialog, and that call site needs a look too. A test should pin down three cases: a permanent denial opens the dialog, a lone temporary background-location denial shows fail_4, and any other temporary denial shows fail_1.